When the vehicle list request succeeds but returns no list, the pull-to-refresh spinner never stops: the screen only shows the "列表为空" toast and stays stuck in the refreshing state. The refresh indicator should end in this case too, so users can pull again.

In onVehicleListLoaded, an rc of 0 means success. When getList() returns null, the handler only shows a toast and leaves items, the adapter and mListView untouched. Nothing calls mListView.onRefreshComplete() on that path, so a pull-to-refresh that comes back empty keeps spinning. The non-null branch goes on to rebuild items. Whether that path, or the failure path for a non-zero rc, ends the refresh is further down, and I still need to check it.

The fix is small. In the null-list branch I call activity.mListView.onRefreshComplete() before the toast, with braces since the branch now has two statements. Items and the adapter should stay as they were, so stale data stays visible. I'll update the comment to say this branch also ends the refresh. A test should check that a success response with a null list calls onRefreshComplete, shows the toast, and leaves items and the adapter unchanged.